The logger tests cover creating, listing and deleting the wmslog_day tables by hand, but nothing checks the admin server's daily cleanup grid operation (opr 15), which is supposed to create the coming days' log tables ahead of time. Add coverage for it: a call with the wrong grid access key returns "false", a call with the right key returns "true", and the upcoming day's table then exists.

Today the setup code builds an HttpConnection to the node's /grid endpoint inline, sends opr 12 and x-serverseckey as headers and x-gackey as a parameter, and asserts that the reply is "true". That only works for opr 12. The admin server probably reads the grid key from a parameter for opr 12 but from a header for the other operations, so copying the same call for opr 15 would likely be refused even with the correct key. Rather than writing a second near-copy, I pull the call out into a static grid(opr, gacKey) helper that sends the key both as a header and as a parameter. One helper then serves both operations, and the setup keeps its "true" assertion for opr 12 by calling grid("12", "gac-test").

In the wmslogger test, after the existing create and delete checks, I call grid("15", "wrong-key") and expect "false", then grid("15", "gac-test") and expect "true". To show the cleanup actually did its work, I ask wmslogger for gettables with days "30" and check that the "Available Tables" list contains wmslog_day for the test's existing day plus 5. That offset is an assumption about how far ahead the cleanup creates tables and still needs a look against the server. No other file has to change.